When a signed-in player finishes a round, the score goes to the leaderboard, but the score rows saved locally in that same step are still marked as not uploaded. Those rows should record that the score was sent whenever the player is signed in.

In the else branch that saves the score, the rows are written, including the path where getScoreRecord returns null and a first row is inserted with count 1. Only after that does the isSignedIn() block call submitScore for leaderboard_clasificacion and set activity.submitted to true. Whatever the row-writing code reads from submitted is therefore the stale value. The existing comment there also says the flag is cleared again at the end of the method, which I still need to confirm. If so, the true value would never reach a row, and every saved score would look pending.

The fix is to set submitted from isSignedIn() at the top of the else branch, before any rows are written, and drop the late assignment. The submitScore and checkTotalAchievements calls stay where they are. A test should pin down that a signed-in save writes rows flagged as submitted, on both the insert and the update path, and that a signed-out save writes them flagged as not submitted.